Several helper classes that the home screen relies on have changed shape: the recent requests adapter, the accounts and cards list adapter, the KYC bottom sheet, the balance check request model and the application class. They now expose their state as Kotlin-style properties instead of Java getters and setters. As a result, the home fragment no longer compiles against them. It should build again and behave exactly as before: the same listeners are attached, the same login-status check gates the profile spinner, and the same PIN flag is forwarded for APS cards.

The home fragment still talks to its collaborators in Java style. It calls setRecentRequestClickListner(this) on recentRequestsAdapter and setAccountCardAdapterListener(this) on cardAccountListAdaptor. It calls setClick(this) on the KYC bottom sheet and reads AurumPartnerApp.loginStatus as a field. It assigns checkBalanceRequest.pinNeeded when an APS card's balance is checked. Those members have moved to property form, except the login status, which is now read through getLoginStatus(). The sibling fragments (own account transfer, third-party APS-to-APS, APS bill payment) are being switched the same way, for example `accountCardAdapterListener = this` and `isSelected`. So the cause is the changed API of the shared classes, not anything in this fragment's logic.

The fix is to update each call site to the new shape without touching behaviour. The listeners become plain assignments: `recentRequestClickListner = this`, `accountCardAdapterListener = this` and `click = this`. The balance request flag is a Boolean whose property is now named isPinNeeded, so I assign to that. For the login status, the application class now exposes getLoginStatus() rather than a readable field, so the negated check in the onboarding branch becomes `!AurumPartnerApp.getLoginStatus()`. The spinner logic behind it stays intact. I keep the odd spelling "Listner" because that is the name the adapter uses. Renaming it belongs to a separate cleanup.

One thing is not a rename. The dialog_submit_kyc `ok_btn` lookup is assigned to a non-null Button, so I add `!!` to findViewById. The bill payment fragment does the same for its OTP dialog views. The button is always present in that layout, so the assertion only states what is already true, and a missing id fails loudly instead of slipping a null further along. I considered a safe call instead. That would hide a broken layout and force nullable handling at every later use.

I still need to check that the other call sites of these classes build as well, since further files change alongside this one. That includes other users of recentRequestsAdapter, the bottom sheet, checkBalanceRequest and AurumPartnerApp's login state. For testing, the real guarantees are that the project compiles and that nothing changes at runtime. Before login, with stored credentials, the progress bar is visible and scrolling is off. Tapping a recent request or an account card still reaches the fragment's callbacks. A balance check on a PIN-protected APS card still carries the PIN flag into the navigation to the APS transaction screen.